Several Robolectric tests borrow a hand-made MVPArms application nested inside the invoke-study-code test, and some also set up the AppManager themselves. Each test should instead run under the project's own default test application, so no test depends on another test's internals.

Right now InfoCollectionTest is annotated with @Config(application = InvokeStudyCodeTest.ArmsApp.class). That points at a nested Application implementing App, which builds a DaggerAppComponent from an empty GlobalConfigModule and leaves out the modules' ConfigModules. LoginPresenterTest keeps its own copy of the same class. Several other tests also call AppManager.getAppManager().init by hand, because ArmsUtils.startActivity goes through the AppManager. This ties unrelated tests to one test class. I could move ArmsApp into a shared helper, but that still leaves duplicate setup in every test. I would rather drop the override everywhere and let Robolectric use the application the project already declares.

So I remove the @Config annotation and its import from this test. The nested ArmsApp classes and the manual AppManager init go from the other tests. Before relying on that, I need to confirm that the default application, as it starts under Robolectric, builds an AppComponent and initialises the AppManager. It probably also has to implement App, since LoginPresenterTest still imports App and AppComponent. The tests themselves should keep passing unchanged. That pins down both things: the MockWebServer-backed screens still load their data, and activity starts through ArmsUtils still work with no per-test setup.